The bottom sheet header composable depends on a class with an unclear name, `d1_2`, from a Play asset-pack package. It uses that class to build its content lambda and to fail when the composer has the wrong applier. Compose code should rely on the Compose runtime instead, so the dependency is clear and a failed applier check gives a readable error.

Right now `BottomSheetHeaderContent` builds its restartable content lambda with `d1_2.t(restartComposer, -819894182, true)`. If `restartComposer.v()` is not an `Applier`, it calls `d1_2.H()` and then throws a `NullPointerException`. What `d1_2` does is unclear from its name. Having Compose lambda creation depend on a class in `com.google.android.play.core.assetpacks` is a hidden coupling. The runtime already offers `composableLambda` in `androidx.compose.runtime.internal`, which takes the same composer, key and tracked flag. So I swap the call in place and keep key -819894182 and `true`, and the lambda body stays as it is.

For the applier check, I call `error("Invalid applier")`. This throws an `IllegalStateException` with a clear message, instead of relying on an opaque helper. The `NullPointerException` after it can no longer be reached. Other files that use `d1_2.u` and `d1_2.H` need the same treatment, with `composableLambdaInstance` and the same `error` call. A test should check that the header still composes its content and that a non-`Applier` composer fails with "Invalid applier".